The test helpers in HomeFragmentTest, and the matching one in FolderInfoActivityTest, cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the cast is unnecessary. The helpers should use the returned dialog directly, so the tests read more cleanly and no longer carry a redundant cast or an unused import.

Right now confirm() and rename() in HomeFragmentTest wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton or findViewById. FolderInfoActivityTest's confirm() does the same, and that file imports android.app.AlertDialog only for the cast. The cast is probably a leftover from a time when the shadow returned a more general dialog type. If getLatestAlertDialog() already returns an AlertDialog, the cast adds nothing, and the IDE or lint will likely flag it as redundant.

I drop the cast at each call site. In rename() I keep the local AlertDialog dialog variable and assign it straight from the shadow. I still need to check the return type, because if it is only Dialog, getButton will not compile. HomeFragmentTest probably still needs its AlertDialog import for that local variable. FolderInfoActivityTest's import becomes unused and goes. Behavior stays the same: the positive button is still clicked, and rename still sets the et_name text and clicks ok. The existing tests that go through these helpers should keep passing.